There are several spots in the book info screen, and in related adapters, where a value gets stored in a local variable only to be returned or passed on the very next line. Static analysis flags these, and they make the code noisier to read. The wanted result is to inline these throwaway locals. Behaviour must stay exactly the same.

In SummaryBookInfo there are three of these. The Call<BookInfoModel> for getBookDetails(bookId) is held in callApi only so enqueue(this) can be called on it. The formatted rating count is kept in temp before it is wrapped in parentheses. The decoded bitmap is stored in myBitmap before it is returned. None of these locals is read again, so inlining each one keeps the same order of evaluation and the same result. The decodeStream call still runs inside the existing try. Its comment about returning null for data that isn't an image still holds, because the result is simply returned.

The same cleanup belongs in the recommended-book adapter, for the view holder and the broadcast Intent, and in HeaderItemAdapter, for the Glide RequestBuilder. There, the Drawable and RequestBuilder imports become unused and should be dropped. Once callApi is gone, the Call import in this file may also be unused, so that needs a check. No new test is needed beyond confirming that the book details load, the rating text shows, and the cover palette works as before.